TaskDetailAction implements an unclear interface, y_2, whose methods are named a() and b(). That makes the class hard to read and keeps it apart from the standard navigation contract. It should implement the AndroidX navigation directions interface under its real method names, matching the other action classes.

TaskDetailAction now implements e0.y_2. It returns its destination id, 2131231252, from a(). It builds its argument Bundle in b(), filling absent keys with defaults: "0" for id, the coordinates and approvalUploadFile, and "" for the rest. The sibling classes BranchAction and ChecklistAction, and BranchActionArgs, are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). So I switch this class the same way. I rename the two overrides but leave the id value and the default-filling logic as they are.

The class Javadoc and the comment in toString name a() and b(), so I update both to the new names. toString prints the id as a literal instead of calling the method. That is fine as long as the literal keeps matching getActionId(). Any caller that still calls a() or b() on this class will stop compiling, so the call sites need a check. A test should confirm that getActionId() returns 2131231252 and that getArguments() on an empty action still writes every key with its default.